The tasks list adapter no longer builds against the rest of the birthday feature. The task model, the task view binder and the task card view have moved to new names: the list image, the reward currencies, the passed repeat count, the start-date and message binders, and the card's own fields and methods. The adapter still calls the old ones. It is also hidden inside its module, so the dashboard's new to-do and done task pages cannot reuse it. The tasks list should compile again, show each row as before, and be usable from outside its module.

Right now `TasksAdapter` is an internal `ListAdapter<Task, TaskViewHolder>`. It passes a `DiffUtilItemCallback()` that it casts to `DiffUtil.ItemCallback<Task>`. Inside `holder.binding.secondTask.run`, it fills the title and message and shows or hides the image. It also shows the repeat counter only when the repeat count, with null counted as zero, is above zero. It shows the currency rewards and always submits them to the rewards adapter, then binds the start date, the success mark and the to-be-completed button, and resets the click listener. A `Long` payload rebinds only the button with the new time. All of this refers to names that no longer match: `task.imageUrl`, `task.currencies`, `task.repeatCountDone`, `bindMessage`, `bindDateTimeStart`, the card's `textViewTitle`, `imageViewTask`, `recyclerViewCurrencyRewards`, `setRepeatCount`, `currencyAdapter` and `bindToBeCompletedButton`.

The fix is to point each call at the current name. That means `listImage` (the detail screen now uses `detailedImage`, so the list one is the right pick), `currencyReward`, `repeatCountPassed`, `bindTaskMessage` and `bindStartDate` on `BdayTaskViewBinder`. On the card it means `titleText`, `firstText`, `imageView`, `tasksList`, `thirdText`, `updateRepeatCount`, `currencyRewardAdapter` and `bindTask`. I'm keeping the row logic as it is. I also drop `internal` so the dashboard's pager can build it. `TaskViewHolder` now exposes `onItemClick` and `onToBeCompletedButtonClick` publicly, which the adapter already reads from the holder. I'm replacing the unchecked cast with `DiffUtilItemCallback<Task>()`. That way the type comes from the generic parameter, not from a cast that would hide a mismatch.

The binder also gained `bindTaskTitle`. I could route the title through it, but setting `titleText.text` directly does the same thing and keeps the change small. The edge cases have to survive the renames. A null repeat count still hides the counter. An empty reward list still hides the rewards view, and it still submits the empty list so a recycled row drops the old rewards. The click listener is still set on every bind. The payload path must call the same `bindTask` as the full bind, so the button state stays consistent.

Tests should check a row bound from a task with and without a list image. They should also cover a null, zero and positive repeat count, and a task with rewards followed by one without on the same holder, where the rewards must be cleared. They should check that the success mark appears only for `SUCCESS`. Finally, a `Long` payload should rebind only the button, with that time.